When the app starts and the main screen opens, the heartbeat does not run, so the server never receives the periodic liveness signal. The heartbeat should be running whenever the main screen is up, and it should come back if it had stopped earlier.

MainActivity's onCreate records the launch count, pre-warms the one-key login and clears isMainDestroy, but it never starts HeartBeatService. As a result, nothing in the normal launch path brings the heartbeat up. The shared heartBeatIsRunning flag already records whether the loop is active. So right after isMainDestroy is reset, I start the service only when that flag is false. That avoids redundant startService calls on every recreation of Main.

There is an edge case: the loop can stop on its own condition while the service instance stays alive. In that state a fresh start only reaches onStartCommand, not onCreate. For that reason HeartBeatService's onStartCommand also needs to re-post heartbeatTask and set the flag when the heartbeat is not running. A Robolectric test should open Main after agreement and profile setup, then assert that HeartBeatService was started. It should also check that a second start re-arms the heartbeat after it has stopped.